The list adapters are full of explicit casts on every findViewById lookup when filling view holders, for example casting each result to TextView or ImageView. With the current SDK these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without casts, across the adapters, and behaviour should stay exactly the same.

In TrackLogListAdapter the header view holder's station field and the row holder's time, lat, lon, heading, groundSpeed, altitude and rate fields are each set by casting findViewById's result to TextView. Since findViewById became generic (returning T extends View), the target field's declared type drives inference. The cast is therefore redundant, provided those holder fields are declared as TextView, which they probably are given the existing casts. I remove only the casts. The inflation, the getTag null checks and the setTag and reuse paths stay as they are. The layout IDs stay untouched, including heading still mapping to R.id.course.

One edge case: a cast would fail loudly at bind time if a layout ID pointed to the wrong view type. With inference the check still happens, because the compiler inserts a checkcast on assignment to the typed field, so nothing real is lost. The same cleanup applies to the other adapters. These are NavDrawerListAdapter, RouteSearchListAdapter and RecentActivityListAdapter. In RecentActivityListAdapter I also rename the local activity to rowView, since "activity" is misleading for a row view. It would be worth checking that the project's compileSdk is high enough for the generic signature. No new test is really needed. Existing list rendering should behave identically, and a build confirms inference compiles.